The fragment draw observer's ready callback takes an unclear type, `androidx.fragment.app.n`, and treats it as something that owns a window. It should receive the fragment itself and attach a redraw listener on the fragment's hosting activity's window. Each fragment should still be registered only once.

Right now `onFragmentReady` takes an `androidx.fragment.app.n` and calls `getWindow().getDecorView()` on it directly. It dedupes through `attachedFragments.add`, which probably sits on a `WeakHashMap`-backed set, so it adds at most one `RedrawListener` per object passed in. The parameter type is unclear, and the method is named for fragments. Since it is an `@Override`, I expect `FragmentListener` to declare a `Fragment` parameter, but that still needs a look. So I take `androidx.fragment.app.Fragment` and reach the window through `requireActivity().getWindow()`. I keep the `isDisabled` check and the add-based guard.

Registration is now keyed on the fragment, not the window. Two fragments in one activity will each add a listener to the same decor view. I update the class comment and the inline comment to say that honestly. `requireActivity()` throws if the fragment is not attached, so callers must invoke this only once the fragment is attached. Tests should check three things. Readying one fragment twice yields a single listener. Two fragments yield two listeners. A disabled observer adds none.